When a remote host cannot be reached or read during instrumentation, the user sees too little. The exception goes only to the console, and the error is not handled the way the calling job handles any other failed result. After a failed instrument, the server entry is probably left in the tree as if it had succeeded. The uninstrument job drops failures without a word. Every failure should reach the user once, through the job that started the action. A failed instrument should leave no leftover server entry, and the host should go only when it has no servers left.

Today `performInstrumentationAction` deals with errors in two ways. When `parseCDIFile` returns null, or the map lacks `CDI_CONTENT_KEY_DCI_LOCATION`, it calls `logShowError` itself and returns null. A comment says this keeps the caller's `result != null` handling from showing them a second time. Any exception is only printed through `ConsoleAction` and `result` is returned unchanged. So an unreachable host never reaches the caller as a failure. The caller cannot tell "no output" from "failed", and cannot run its cleanup. I want one rule instead: the method returns the error text and the caller shows it. The two message strings are returned directly, and the catch sets `result = e.toString()`. That overwrites any partial result, which I think is correct once something has thrown. I also update the `@return` doc to say the error comes back as the result, since the non-instrument jobs used to get null in that case.

The callers have to change with it. `RemoteUninstrumentJob` gains an `else if (result != null)` branch that calls `logShowError` and still returns OK. `RemoteInstrumentJob` already logs the result in its error branch. There it should also remove `_server` from `_element`, and call `removeHost()` only when `numChildren()` reaches zero. The other subclasses probably need a look, because they may now get a string where they used to get null. Tests should pin down three things. An unreachable host shows exactly one error. A failed instrument removes the server but keeps a host that still has other servers. A failed uninstrument surfaces its message.